Tapping a record type currently opens a placeholder screen. It reuses the host layout and its title literally reads "QueryByTypeActivity", with no records at all. The screen should instead take the type it was opened with and use that type's name as the title. It should list that type's saved records in the same style as the rest of the diary, so users can see their history for one category.

Right now QueryByTypeActivity is a stub. getLayoutId returns R.layout.activity_host, and initView only sets a hard-coded title and a back button that calls finish(). The caller probably already passes the chosen TypeBean as a Serializable extra under "type", so I read that first and take the title from type.getName(). I need a dedicated layout with the topBar and a RecyclerView, rv_record. I'm not reusing activity_host because it probably carries things this screen shouldn't have. Whether activity_query_by_type already exists, or has to be created with those two ids, still needs a look.

For the data, I'm reusing LogAdapter rather than writing a new adapter, so rows look like the main log. I filter with LitePal on "typeName = ?" against the type name, with a LinearLayoutManager. If the extra is missing, getName() will throw. I need to confirm every launcher sets it, and whether the RecordModel column really is typeName. A Robolectric test should start the activity with a TypeBean extra. It should check that the top bar title equals the name, and that the adapter holds only records of that type.